The Refer and earn flow has no end-to-end test coverage in the community jobs tests. Nothing checks that a user can open it from the drawer, pick friends from the phone's contacts (including "select all"), send invitations, and then see those friends listed with today's date along with a toast counting the invites. Nothing checks the "earn free PrepCash" screen either: its list of partner apps, the Subscribe link carrying the user's email and phone, or the Download button that opens the store page. A regression in any of these would go unnoticed.

The community jobs tests already cover flows such as bookmarks. Each test creates an account, signs in, picks a drawer item and follows the intents the app fires. Refer and earn is not covered. That screen reads the device's contacts, so the test needs contacts to exist and the read permission granted. Under Robolectric there is no real contacts provider. I plan a shared helper in the Screens helpers, deviceContacts. It will register a tiny ContentProvider under ContactsContract.AUTHORITY that returns name/number rows, and it will grant READ_CONTACTS. The provider builds its cursor from whatever columns the app asks for. It fills only two values per row, so it probably only works if the app queries exactly a name column and a number column. That is worth a check against the screen's query.

The flow I want to pin down starts on the screen with a referred list loading, which I can detect by a "Friend" entry appearing. Tapping "Refer Friends" should list contacts with normalised numbers. I will assert that "Ravi Kumar" shows as "9822233344", stripped of the dash. Asha's "+91 98111 22233" is a second formatting case, but I only assert Ravi's row, so I do not commit to how a country code is handled. Then I tap select_all_radio_btn and Send. Both friends should appear in the referred list with today's date in yyyy-MM-dd, and the latest toast should read "2 contacts invited.". Computing the date inside the test could in principle cross midnight. I accept that small risk.

The contact picker and both lists need room to lay out enough rows in the RecyclerViews for find to reach them. So I run the test with a tall h800dp qualifier rather than scrolling.

The second half taps earn_free_prepcash. The next intent should target ReferAndEarn again with the "refer" extra set to 0, and I read it with a default of 1 so a missing extra fails. On that screen I wait for the "Obvelia team" entry. Tapping Subscribe should start a view intent whose data ends with the join path carrying the signed-in email and the stored user's phone. Download should open market://details?id=com.obvelia.medical.obvelia. I match on the suffix for Subscribe so the test does not fix the server host.